The permissions code is hard to read because it spells out fully qualified class names inline instead of importing them. Examples are androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, androidx.appcompat.app.AlertDialog, and com.annimon.stream.function.Consumer, plus explicit functional-interface casts on lambdas. The same clutter appears in the permission callbacks holder and the rationale dialog helper. I want these files cleaned up so the types read by their simple names and the lambdas read naturally. Behaviour must not change at all. This is purely a readability and maintenance cleanup of the permissions package.

Right now the Permissions class calls ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission through their full androidx package paths. It builds the settings prompt with a fully qualified androidx.appcompat.app.AlertDialog.Builder. It declares its callback fields as com.annimon.stream.function.Consumer<List<String>>. On top of that, getDeniedPermissions casts its filter lambda to com.annimon.stream.function.Predicate<String>. The denied-results array is built with a lambda cast to ToIntFunction<String> inside mapToInt. None of this is wrong, but it buries the actual logic under package names.

The fix is to add imports for ActivityCompat, ContextCompat, AlertDialog and Consumer and then use the short names everywhere. I'd rather import than keep qualifying defensively, because nothing in the Permissions imports appears to collide with these simple names. There is no android.app.AlertDialog import, and the only Consumer in play is the annimon one. If a clash existed, qualification would be justified, but here it isn't. For the lambda casts, Stream.filter takes a Predicate and mapToInt takes a ToIntFunction. Target typing infers those from the parameter types, so the casts add nothing. It is probably fine to drop them without importing Predicate or ToIntFunction at all. I should still confirm both lambdas compile cleanly without the casts.

The same pattern lives in two sibling files, and I want them consistent. PermissionCallbacks declares three Consumer<List<String>> fields and takes three in its constructor, all fully qualified. Those types must match what the Permissions builder passes in, so I'll import the annimon Consumer there too. RationaleDialog returns and constructs a fully qualified AlertDialog.Builder. Importing androidx.appcompat.app.AlertDialog there keeps the public signature of createRationaleDialog identical, since it is the same type under a shorter name. I'll check that no other file in that class imports a different AlertDialog.

Semantics need care on a few points. getDeniedPermissions must still return only the permissions that isDenied reports. The iDenied array must still hold one PERMISSION_DENIED entry per element of denied, with shouldShowRationale filled to the same length. The requestPermissions path must still pass only the denied subset to the system. Because the only edits are import resolution and removal of redundant casts, the compiled bytecode should be essentially unchanged.

For verification, the main check is that the project compiles. The existing tests around permission handling should keep passing unchanged. If there is a test for the pre-Marshmallow or already-granted path, it should pin down two things. First, the results arrays passed to onRequestPermissionsResult are sized to the denied list, and every entry is PERMISSION_DENIED. Second, the callbacks in PermissionCallbacks still receive the expected lists. That guards against any accidental change in the lambda bodies while tidying them.